In the plan detail book list, a book that has no introduction can show another book's introduction when its row is recycled while scrolling. Each row should show only its own book's introduction, and be blank when that book has none, so the list never shows wrong details.

In PlanDetailBookAdapter's bind step, item_tv_count is only set when getIntroduction() is non-null. The existing comment already says that a null introduction leaves the text untouched. Recycler view holders are reused, so a holder that last showed a book with an introduction keeps that text when it is rebound to a book without one. The avatar and the title are set on every bind, so only this field is stale.

The fix is to always assign the view: the introduction when present, otherwise an empty string. I keep the null check instead of passing null straight to setText so the intent stays clear. I also rewrite the comment to say that a null introduction now clears the text. An empty-string introduction already displays as blank. A test should bind a holder to a book with an introduction, rebind it to one with a null introduction, and assert that item_tv_count is empty.